When the app starts, the persistent status-bar notification does not come back even though the user has it turned on in settings. Also, after a returning user closes the app-open ad on the splash screen, the app stays on the splash instead of opening the app. Both should work on launch.

Right now the application's startup path initializes MobileAds and, for non-premium users, loads the app-open ad, but it never looks at the session's status-bar setting. So the notification only appears when the settings switch is toggled. I add one more check at the same spot: if Data.getSession(app).isStatusBar() is true, call CustomNotificationService.show(app). That keeps the decision next to the other launch-time work and does not depend on which screen opens first.

For the ad, the dismissal handler already resets isShowingAd and loads the next ad, but the splash never hears about it. Only StartAppActivity should move on, so I check the activity with instanceof and call its startApp() there. Other activities that show the ad then stay where they are. I also update the doc comment to say this. A test should confirm that on a later launch, closing the ad opens MainActivity without advancing the clock, so an 8 s timer can't be the reason. startApp probably needs a guard so that the timer and the ad callback can't both start the next screen. I still need to check that.